The suite has two tests that download and unzip the same pushed web page. One, in the messages test class, first asserts that PushUtil.checkEnvironment() is false, so it fails whenever the unpacked page is already on the card from an earlier test. The web test class works around this by deleting the unpacked file after each of its tests. That makes the outcome depend on class order and on cleanup in another class. The download-and-unzip check in the messages tests should go away, leaving the web test as the single owner of this behaviour, so the suite passes in any order.

In the messages test class, pushedPageIsDownloadedAndUnzipped fakes a connected Wi‑Fi network through ShadowNetworkInfo. It points PushUtil at the server's html/1.zip and asserts that checkEnvironment() is false. It then binds a PushDownloadService with a main-looper Handler, starts it, and waits until a message arrives. It expects what == 2, checkEnvironment() to be true, and a non-empty file at AppGlobal.WEBPAG_UNZIP_ENTENCE_PATH. Checking the starting state is reasonable in itself, but it assumes nothing was unpacked before. The file at that path lives outside anything the test resets.

The web test class already has pushedPageIsDownloadedShownAndItsLinksOpenScreens. That test also sets up connectivity and downloads the pushed page, and it goes further by showing the page and following its links. To keep the messages test from finding the page already there, the web test has an @After, dropPushedPage, that deletes the unpacked file. Its comment says so directly. So two classes are coupled: one leaves state behind and cleans it up only for the sake of the other. The messages test's download check adds little over the web test, which probably exercises the same PushDownloadService path end to end.

I could keep the messages test and reset the file in its own @Before. That would still give two tests for one feature, both writing the same shared path. I prefer to remove the duplicate from the messages class. Then the web test's @After no longer has a reason to exist, and I drop it together with its now-unused org.junit.After import. I should check that nothing else in the web test class relies on that file being absent at its start. Its comment line still needs a look so it does not end up describing a method that is gone.

In the messages test class, removing the test leaves several imports unused: ConnectivityManager, NetworkInfo, Handler, Looper, ShadowNetworkInfo, java.io.File, AppGlobal, PushUtil and PushDownloadService. RuntimeEnvironment, Robolectric, Context and Intent stay imported, probably because other tests in the class still use them. That is worth confirming when compiling. Nearby test classes are getting similar cleanup: an unused Activity import goes, and HomeTest loses signInAdSignsOncePerDay. That test leaned on per-day server state, which is a similar kind of hidden shared state.

What must stay pinned down is the web test's coverage of download, unzip and display. The suite should also pass whichever order the classes run in. With @FixMethodOrder on the messages class, ordering within that class is fixed. The issue was always across classes, so I want the pushed-page file to have only one test that writes it.